Several AsyncTask classes, including MainActivityTask and LoginValidationTask, each declare their own private HTTP_OK = 200 and compare status codes against it. Maintainers want a single shared definition of the success status instead, so all network tasks check success the same way.

MainActivityTask keeps a private final int HTTP_OK set to 200 and checks the status code from the executed HttpGet against it before reading the entity. LoginValidationTask has the same private field. The duplication isn't a bug today, but every new task would copy the literal again. The tasks already read Constants.API_URL, so Constants is the obvious place for the value. I'll define HTTP_OK there, delete the private field here and in LoginValidationTask, and compare against Constants.HTTP_OK.

Both tasks should keep checking for exactly 200, so response handling stays the same. Other tasks, such as KullaniciTuketimRetrievalTask, probably have the same private field. I still need to check them and move them over, or the duplication stays. The same cleanup also replaces the bare 0 mode in getSharedPreferences calls with Context.MODE_PRIVATE, which has the same value. There's little to test beyond the build passing, plus one check that a 200 response is still parsed and a non-200 one is not.